The login-password reset screen still goes through the old common password API and implements the old failure callback. The network client now exposes password calls through the account API, and callbacks report failures through a renamed method. The reset flow needs to keep working against that interface without changing what the user sees.

Right now `requestSetPassword(phone, vcode, newPassword)` calls `getCommonApi().getPasswordApi().resetPassword` with the code before the new password. It overrides `onFailure`, which shows "修改密码失败:" plus the message and calls `requestDone()`. The sibling fragments for password update, yun-coin reset, share settings and withdrawal are all moving to the new client layout and to `onError`, so this one has to move with them. The account API's `resetPassword` takes phone, new password, then code.

I am reordering the fragment's own parameters to match that, rather than swapping only at the call site, so the fragment and the API read the same way. The yun-coin reset goes the other way, putting the code first, which makes mix-ups easy. The risk is that every argument is a `String`, so a subclass that still passes the code second will compile and silently send the wrong values. I need to check each caller of `requestSetPassword`. A test should confirm that the code and the new password arrive in the right slots. It should also confirm that a failure shows the toast with the message and calls `requestDone()`, and that success shows the server text.